The check for whether Google Play services are usable is spread across several map-hosting fragments through an old helper. The check should live under a single, clearer home for Google services concerns. Each fragment should keep behaving exactly as now, including only destroying the map view on detach when Play services are present.

In UserProfileFragment, onDetach calls super.onDetach() and then destroys mapView only if PlayServicesChecker.isGmsAvaible(requireActivity()) is true. The same guard appears in FavoriteFolderMapFragment, TrajetPlaceMapFragment and several places in PlaceCreationFragment. I'm moving that check into a GmsManager class in services.tools. It keeps the same static isGmsAvaible(Activity) signature and compares GoogleApiAvailability's result to ConnectionResult.SUCCESS. Keeping the name and signature, misspelling included, lets each caller change only its import and class name. Renaming the method as well would widen the edit for no behavioural gain.

In this file that means swapping the import and the one call in onDetach. Nothing else here changes. PlayServicesChecker probably has to be deleted or left unused, and any remaining references elsewhere still need a look before the build is clean. A test should confirm that mapView.onDestroy() runs on detach when Play services report SUCCESS and is skipped otherwise.